The accessor that hands platform views the SDK module has a method called `f()`. The name says nothing, and its doc comment has to explain what it returns. All three view constructors reach the react context through this call. Give the method a name that says it returns the module, so call sites read clearly and the comment does not have to carry the meaning.

`SdkAccessor.ModuleProvider` is a fun interface whose single method, `f()`, returns a `Module`. The `Module` holds the `reactContext`. In this class, the constructors for `AuBECSDebitFormViewManager`, `AddToWalletButtonManager` and `AddressSheetViewManager` each call `acc.moduleProvider.f().reactContext` to build the context they pass to `createViewInstance`. The only way to learn what `f()` means is its doc comment. I am renaming the method to `module()` and rewording the comment to "Hands out the module." I am not adding a second name beside the old one. An alias would leave two ways to do the same thing, and it would add little, because the interface is a fun interface and callers use it directly.

Renaming the interface method breaks every call site and every explicit implementation at compile time. In this class that means the three constructors. Anything else that calls `f()` or implements `ModuleProvider` also needs a look. Implementations given as SAM lambdas have no method name to change, so they should keep compiling. How each view is built stays as it is: the same `g3.d_2` call receives the same context, binder and accessor. A test should check that each of the three constructors still gets the provider's `reactContext` when it creates the view.